The face device detail screen crashes when a device has no type set, which happens because the type value from the server can be missing. When the type is unknown, the screen should open normally and leave the device-type label blank. Type 0 should still read 考勤机 and any other value 门禁机.

The detail view fills deviceTypeText by comparing faceDevice.getType() to 0 and picking 考勤机 or 门禁机. Since the check can be null, getType() probably returns a boxed Integer. A null type then fails when it is unboxed for the comparison, and the activity crashes while binding fields. The fix is a null guard first: a null type shows an empty string, and the existing 0-versus-other choice stays as it is. I prefer a blank over quietly defaulting to one of the two labels, because mislabeling a device is worse than showing nothing. I am also updating the comment to describe the three cases. The getOnline() == 0 check just below may have the same unboxing risk and needs a look, but I am leaving it alone here. A test should bind a device with type null, 0 and 1 and check the label is "", 考勤机 and 门禁机, with no crash.